Parsing a NMEA log file in ParseFileTask leaves the file open afterward, because the BufferedReader that reads it is never closed, on success or on error. Repeated parses can leak file handles and keep the file locked, so the reader should always be released once parsing finishes.

Right now ParseFileTask builds a BufferedReader on a FileReader inside the try block and reads sentences through it. Nothing ever closes it. If an exception occurs mid-parse, the catch only calls Logger.error and moves on to stopwatch.lap(), so the handle leaks on failure as well as on success. The code comment says the file is read twice, once to count lines and then to parse. That earlier counting pass probably needs its own look to confirm it closes its reader.

I'll move the reader declaration above the try and initialise it to null, then add a finally that closes it when it isn't null. A close failure gets logged through Logger.error, like other errors here, rather than thrown. I'm not using try-with-resources because that would mean restructuring the long body and changing how the existing catch behaves. The null check matters because FileReader can throw before the BufferedReader is assigned. A test should show that the file is released after a normal parse and after a parse that throws partway through.